My Library today is just a flat list of issue directory names. It needs the library header, a filter that shows only one title's issues, and a selection toolbar. Switching filters must clear the selection, so a delete never hits issues the user can no longer see.

Right now LibraryActionsModel holds only the selected set and deleteSelected, which removes the files of unlocked selected issues and then clears the set. Nothing observes that set, so a toolbar or filter panel cannot react when it changes. The controller builds its rows straight from directory names and has no notion of a filter. I want the model to own the filter, the cid of the shown issues with null meaning all, and to publish the selection as it changes. A BehaviorSubject seeded with the set fits: a newly bound view gets the current state at once, and I can emit after every mutation. The model will take care of mutation in setFilter and toggle, so no view that goes through them can forget to emit.

For edge cases, a filter change has to clear the selection, or hidden issues stay selected. deleteSelected has to emit after it clears, or the toolbar keeps showing a stale count. Because I emit the same set instance each time, subscribers must read it at once and not keep it. The controller, the filter panel and the adapter need wiring too. Tests should check that picking a title shows only that title's rows, and that selecting, then switching filters, leaves nothing selected.